The native-handle field in our interop wrapper classes is named inconsistently. TSRColor4, TSRDirectionalLight and TSRExposedObject call it cPtr, while TSRMaterial calls it nativePointer. In the classes that use cPtr, the field clashes with the constructor parameter and with local variables of the same name, so some methods have to write this.cPtr and need comments explaining the shadowing. I want every wrapper to use one clear, shared name for this field, and the comments to match. Wrapper behaviour must stay exactly the same, including getCPtr, delete(), and the ownership rules.

TSRColor4 holds a native address in a private transient long called cPtr and an ownership flag, swigCMemOwn. Every accessor and operator passes cPtr together with this to an IxveVio3DNativeJNI call. Passing this keeps the wrapper reachable, so finalize() cannot free the memory during the call. delete() is synchronized and idempotent. If the address is non-zero and the wrapper owns the memory, it clears the flag, frees the native object, and then zeroes the address. The static getCPtr(obj) returns 0 for null and the field otherwise.

The name is the only problem. The constructor parameter is also called cPtr, so the constructor has to write this.cPtr = cPtr. In sibling classes such as TSRDirectionalLight and TSRExposedObject, getters declare a local long cPtr for the returned address, which shadows the field. Those getters read this.cPtr, and one has a comment whose first sentence exists only to explain that. TSRMaterial already uses a different name, nativePointer. Readers moving between these classes have to keep relearning what each name means.

I'm going with nativePtr in all of them. It is short, it says what the value is, and it does not collide with the cPtr parameter or the cPtr locals. The constructor can then write nativePtr = cPtr without this, and the getters can pass nativePtr directly. I'm deliberately not renaming the constructor parameter, the locals, or getCPtr. getCPtr is protected and static, and other classes call it on TSRColor4. For example, TSRDirectionalLight.setM_Color and the TSRMaterial color setters call TSRColor4.getCPtr. Renaming it would spread the change to every caller for no benefit. Aligning on nativePointer instead would also work, but it is longer on every line, and most classes are on the cPtr side already.

In TSRColor4, the rename covers the field declaration, the constructor assignment, getCPtr, and delete()'s check, free and zeroing. It also covers every JNI call: assign, assignRGB, the component getters and setters for a, b, c, g and r, makeWord, makeWordSafe, makeRGBAWord, saturate, modulate, and the increment, decrement, multiply and divide variants, including both __SWIG_0 and __SWIG_1 overloads. The Javadoc on the class, on assign and on delete() mentions cPtr by name, so it has to say nativePtr too. In the other classes I also drop the shadowing comment and switch this.cPtr to nativePtr. The other wrappers in the package probably still use cPtr or nativePointer and need the same treatment.

One thing needs a look before I call this purely cosmetic. The field is private, so Java callers cannot depend on it. But native code could look a field up by name through JNI, and reflection could do the same. I'll search the native sources and the project for the string "cPtr" used as a field name. Serialization is not a concern because the field is transient. Behaviour is otherwise unchanged. Borrowed wrappers made with cMemoryOwn false still never free their memory, and a null argument still arrives at native code as 0.

Tests should pin behaviour, not names. getCPtr(null) returns 0, and getCPtr on a live wrapper returns the address the wrapper was built with. Calling delete() twice frees only once, and afterwards getCPtr returns 0. A borrowed color, such as the one from TSRDirectionalLight.getM_Color or TSRMaterial.getM_vDiffuseColor, does not free its memory on delete(). A set-then-get round trip on r, g, b and a returns the same values. These checks confirm that the rename left the native calls wired to the same address.